Loading saved servers when the server instances pane is built fails, or misbehaves. Showing a server makes it ask for its instances, and that needs the tree selector and its pane, which do not exist yet at that point. Saved servers should load cleanly at startup.

Right now the constructor calls loadServersFromPreferences right after the servers model gets its sorters. That is before the CommonTree is created and before the TreeSelector is built around it. Showing a loaded server asks for its instances, and that request runs under the selector's pane. So at that moment selector is still null, or at least not ready. The fix is to move the loading call so it runs after the selector is created and auto selection is turned off. I put it just before setupPopupMenu. The tree's model is the same servers object, so servers added later still show up in the tree.

I don't want to create the selector earlier, because it needs the tree and the scroll pane. I also don't want to guard the instance request for a null selector, because that would silently skip it. I'll add a comment saying why the order matters. A test should build the pane with saved servers in preferences and check two things: no failure happens, and each server lists its instances.